The reserved-attendees screen fetches a slot's reservations from the server on the UI thread. Both the first load and the refresh after pressing an attendee's Complete button block the screen until the server answers, so the app can stall or hang. The fetch needs to happen in the background. The current list should stay on screen until fresh data arrives, and then be replaced.

Right now generateView clears datas and then calls DataLoader.sloadReservations(slot.getId(), extraQueryStr) directly, so the network call runs on the UI thread. It then builds a new ProgramLVAdapter, because the adapter reads its item count only when it is built. My plan is to wrap this in an AsyncTask. doInBackground does only the fetch and returns the list. onPostExecute clears datas, fills it, and then builds and sets the adapter, so datas is only touched on the UI thread. Clearing datas before the fetch returns would be wrong, because the adapter still in place would then report rows that no longer exist. Keeping the clear inside onPostExecute means the old rows stay visible and stay consistent until the reply arrives. Since the work now runs in an anonymous class, extraQueryStr has to become final and the adapter's context becomes ReservedAttendeesActivity.this. I'm not adding any new failure handling here.

Callers can no longer assume the list has changed when generateView returns. The test changes to match that. The first rows are awaited with until. Right after Complete is clicked, the test checks that "Done" is still shown. It then waits for "Done" to disappear and for Ada Quill's row to remain.